The list fragments all name the layout inflater they use to build list cells `inflater2`. The name says nothing about what the inflater is for. It also reads like a leftover duplicate of the `inflater` passed into view creation. The naming should say what it is for and match across the fragments, so the cell-building code is easier to follow.

In this fragment's view-building method, once `listLayout` is found, I fetch a `LayoutInflater` from the activity's system service and hold it in `inflater2`. Inside the loop over `subActivities` I use it to inflate the image, icon or plain subfacility cell, depending on `listType`. The "2" suffix probably only exists to avoid clashing with the method's own `inflater` parameter. It hides the variable's role, which is inflating list cells. I'll call it `cellInflater`: it describes the purpose and still can't collide with the parameter.

This is a pure rename. The inflated layout, parent, attach flag, layout params and tag all stay the same. The same rename has to happen in the other list fragments too (activities, bulletin board, destinations, facilities, subfacilities, videos) to keep them consistent. No new test is needed. A build, plus a check that each list still renders its cells, is enough.